The communication preferences screen exists, but nothing in the app opens it. Users who want to change their marketing consents have no way to reach it. The settings screen's communication preferences row should open that screen in the full-screen flow host.

In SettingsFragment.onViewCreated, the done and delete-account rows have click listeners, but the settings_comms_preferences row does nothing. The communication preferences screen runs only inside GiftingActivity, the full-screen flow host, and nothing in the tree starts it there. Delete account goes through the configured navigator inside the current host. That is the wrong pattern here, because this screen needs the flow host. So I follow the approach JoinRewardsLauncher uses: start GiftingActivity with an intent whose GiftingActivity.SCREEN extra carries CommsPreferenceFragment's class name, and let the host put that fragment in place. A short comment will point to that precedent.

The existing comms-preference test builds GiftingActivity directly and pushes the fragment itself, so it never covers the entry point. I will change its open() helper to walk the real route. It shows SettingsFragment in LandingActivity, clicks the row, and takes the next started intent from the shadow activity. It then builds GiftingActivity from that intent and asserts that contentFrame holds a CommsPreferenceFragment. After that, the load, confirm and failure checks run against the screen as a user would reach it. The class doc comment also needs updating, since it still says nothing opens the screen.